The static on the send tab that records which courier the user picked is called an order id. It holds no order id: null means "no courier chosen", and every screen branches on that. Give it a name that says what it holds, with no change in behaviour.

When cancel-before-resend succeeds with `sentOrderKind == 2`, this handler nulls `ExpressTabActivity.orderId` and copies the `courierOrderRequest` fields into `pickupRequest`. Otherwise it only clears the company. But `orderId` is set from the chosen courier's `getCourierName()` in the courier list. `submitOrder` treats null as "not specified", and the value goes out as `courierOrderRequest.website`. So this line really means "drop the courier designation before resending". The current name hides that. The nearby statics `courierCode` and `courierPhone` mislead the same way, because they actually hold the place picked in the search screen.

A pure rename is the right fix, since adding a new field would leave two names for one value. Every reference has to move together: the receiver's company and courier resets, `resetOrderState`, the waiting-text branch, the list click listener, and the comments. A test should check that a kind-2 resend still leaves no courier designated and takes the `pickupRequest` path.